DialogConfirm's show helper and GaleryFotoAdapter each keep a private copy of the same logic. It walks a Context's wrapper chain to find the FragmentActivity whose fragment manager should show a dialog. The two copies can drift apart, and any new place that needs this has to write it a third time. One shared version is wanted that all these callers use, with behaviour unchanged.

Today the companion of DialogConfirm has a private findActivity(context) that loops while the current context is a ContextWrapper. It returns it if it is a FragmentActivity, otherwise steps to baseContext, and gives null when the chain runs out. GaleryFotoAdapter has a private findFragmentActivity(ctx) doing the same walk, typed Context? but otherwise identical. Both are used only on the fallback path, when the context isn't directly an AppCompatActivity. I'll put one Context extension next to the existing helpers in util.extensions, alongside Activity.toProfile. An extension reads naturally at the call site as context.findFragmentActivity(), and that file is already the project's home for such helpers. I prefer it to a static utility object.

Then DialogConfirm drops its private function and the now-unused ContextWrapper and FragmentActivity imports, and calls the extension under the same ?.let. In the adapter the explicit null check collapses into ?.let as well. Edge cases to keep: a context that is itself a FragmentActivity returns immediately, and an application context yields null so no dialog is shown. A unit test should pin both of those, plus a ContextWrapper nested around an activity resolving to that activity.